Key presses never reach the page currently on screen in the navigator. For example, a page that wants to handle the back key itself cannot, and every key press goes straight to the activity's default handling. I want the app navigator to give key events to the visible page first. When that page consumes the event, the navigator should report it as handled. This lets individual screens intercept back or other keys.

Right now the navigator test's page fragments are plain Fragment subclasses. Nothing in the test calls a key-handling entry point on the navigator, so I assume key events are not routed to pages at all. The code suggests I could use the activity's OnBackPressedDispatcher, but that only covers back, and I want any key code. Instead the navigator should expose onKeyDown(keyCode, event). It looks up the currently shown fragment. If that fragment is a BaseFragment, it asks the fragment and returns its result. Otherwise it returns false. Because BaseFragment needs an overridable onKeyDown that returns false by default, that class probably needs updating too. Plain fragments like PageA, and an empty stack, must fall through to false. The event can be null in tests, so the lookup must not touch it.

The test makes PageB a BaseFragment that consumes only KEYCODE_BACK. After navigating to B, where A is hidden and B is resumed, it asserts that onKeyDown with BACK returns true and with MENU returns false. This shows the navigator targets the visible page and passes through that page's answer.